The app's UI tests each carry their own copies of the same helpers. These cover waiting until background picture loading settles, dragging a finger across a view, capturing how a view is drawn, collecting a list's rows in order, and reading one text from each row. BackgroundJobsTest, WorkspaceJobsTest and SelectionRulesTest each have a version, and the versions already differ slightly, for example in how many move events a drag sends. SelectionRulesTest even reaches into BackgroundJobsTest for rows and texts. I want one shared set that every test class on the common base class can use, so the tests behave consistently and new tests don't copy them again.

Right now AppTest, the abstract base that starts MainActivity and drives touches, the main looper and the image loader's threads, offers things like idle() and menu(), but not the higher-level helpers. So BackgroundJobsTest has its own waitFor, drag, rows with a private collect, and a public static texts. WorkspaceJobsTest has a private drag, a rows taking a RecyclerView with collectRows, and a private drawn(View). SelectionRulesTest has another private waitFor and statically imports rows and texts from BackgroundJobsTest. One test class depending on another for utilities is the wrong direction. The duplicates have also drifted: BackgroundJobsTest's drag sends down, one move at +50 and up at +100, while WorkspaceJobsTest's sends down, a midpoint move at +20, an end move at +40 and up at +60.

I'll move everything into AppTest. waitFor(BooleanSupplier) and drag become protected instance methods. drawn(View), rows(View) and texts become protected static. For drag I'm taking the WorkspaceJobsTest version with the midpoint move, since a gesture with an intermediate move is more realistic and matches the code the workspace tests already depend on. That changes what BackgroundJobsTest dispatches, so its drag-based tests need a rerun to confirm they still pass. rows takes a plain View rather than a RecyclerView so it can recurse without a second helper. It stops at any view whose id is R.id.layMain and descends through ViewGroups in child order, which gives position order as long as the list lays out children in order. waitFor keeps its shape: one idle(), then up to 20 more while the condition is false. It never fails on its own, so callers still have to assert afterwards.

In the other files, BackgroundJobsTest keeps its drawn() and rows(int listId) wrappers, now delegating to the shared helpers, and drops the rows(View) and texts it used to expose. SelectionRulesTest drops its static imports of rows and texts and its private waitFor. WorkspaceJobsTest drops its private copies. The imports each file no longer needs go away, and AppTest gains Bitmap, Canvas, ViewGroup, TextView, ArrayList, List and BooleanSupplier. Any other test that imported rows or texts from BackgroundJobsTest probably needs the same fix, so I'll search for those imports.

This is a test-only refactor, so the check is that the existing suites compile and pass unchanged. The one behavioural point to pin is that drag-driven tests in BackgroundJobsTest still pass with the extra move event.